The operator messages journey test (J35) never sees the real flow. It starts the app with the messages feature refused, checks that no fetch happens, and then calls the message handler's load, mark-read and delete methods directly. So it shows nothing about what a licensed household gets after login. I want the test to start the app with messages granted and let the app fetch messages on its own. It should then record how far that flow gets today, so the journey reflects real use and not hand-driven handler calls.

Today OperatorMessagesTest starts the app with no licensed-features file and pumps for a while. It asserts that no getMessagesOfSubscriber request was made, because fMessages is refused and the periodic fetch is never scheduled. After that it takes the first IViewHandler from HandlerRegistry's message interfaces and calls loadMessages itself. It checks that the list and the null.xml message file were requested and that the unread reference yields no items. Finally it builds a Reminder by hand and pushes it through updateMessage and deleteMessage, checking the DeviceHandler keys. Almost all of it drives the handler from outside, with the feature switched off.

That tells me little about the journey a household actually has. The refused-feature branch only shows that a gate exists. The hand-made Reminder covers read and delete on a message the app could never have produced itself, because each entry's id is read under a blank name, comes out null, and the fetch asks for null.xml. The neighbouring journey tests (search, content filtering, channel lists) are moving the same way: the test server grants the feature and the test drives the app as a user would. I'll follow that here with app.server.grantFeature(FeatureName.fMessages.name()) before startUp.

With the feature granted, the handler should schedule its own fetch after login. I won't call loadMessages. Instead I'll use app.pumpUntil, bounded at 10000, until the requests contain the null.xml message path, and assert that the wait succeeded. Then I'll assert that ACTION=getMessagesOfSubscriber was requested. For the unread count I'll go through HandlerRegistry.getContentInterfaces with the zw:messages?state=unread reference, the way screens resolve content, and expect zero items. The read and delete assertions go away. With no message ever arriving, there is nothing in the real flow to mark read or delete. The same holds for the badge and any emergency dialog, and I'll say so in a comment.

Timing is the edge I care about. A fixed pump risks passing before the scheduled fetch runs, so waiting on the specific request is firmer. Whether the scheduled fetch fires within 10000 still needs a check against the handler's delay. The null id itself is a fault, not a goal. The test records where the flow currently stops, and the blank-name read in IViewHandler still needs a separate look.

In the end the test should pin three things: a licensed household's messages are fetched without being driven, the list request is made, and the follow-up file request currently lands on null.xml with nothing unread. When the id reading is fixed, this test should fail, and that failure will mark the point to extend the journey to read, delete and the badge.